The analytics static wrapper no longer builds against the reworked core object. Its initialization check and session-module lookup still use the old member shapes, while other new code already uses the core's function-style initialization check. The wrapper's two static entry points, for setting game user data and tracing a level up, also need to match the naming used by the rest of the reworked API. Pre-init calls must still be dropped with a warning, and null arguments must still be rejected, exactly as today.

Today setGameUserData and traceLevelUp in AnalyticsStaticWrapper check GamebaseCore.getInstance().isInitialized as a property. Before initialization they log a warning and return. Otherwise they fetch the session module with getSessionModule(), and only when the argument is non-null. A null argument and a null module fall into one branch with one warning. The core now appears to expose isInitialized() as a function; PurchaseRequests already calls it that way. The session module is probably now reached as the sessionModule property. Either way, the wrapper's calls no longer line up with the core.

I am only adapting the member accesses. The control flow stays exactly as it is, and so do the comments that describe it. I am also renaming the entry points to setGameUserData2 and traceLevelUp2. That follows the numbered naming seen elsewhere, such as getUserId2 and getAccessToken3 on the launcher; why the suffixes are used is unclear to me. The warning texts keep the old names "setGameUserData()" and "traceLevelUp()", so the logs will not match the new entry-point names. Because both functions are @JvmStatic, every Java and Kotlin caller of the old names, including any engine bridge code, still needs a look and an update.

Tests should pin down three things for each entry point. First, a call before initialization logs the not-initialized warning and does not touch the session module. Second, a null argument logs the null-argument warning and returns. Third, a non-null argument with an initialized core reaches the session module. A fourth case should cover an initialized core whose sessionModule is null: it must take the same warning branch and not crash.